Several of the app's screen tests drive the UI by calling performClick() on views, or by setting the bottom navigation's selectedItemId directly. That skips what a real finger goes through: it bypasses touch dispatch, and it does not check that the view is shown, enabled and actually reachable. A test can therefore pass even when a user could not tap the control. The tests that walk through the settings tab, the PIN screen, the forgot-PIN form, phone selection and similar screens should press controls the way a user does, so that a green run means the flow works by touch.

Right now this test reaches the forgot-PIN form by setting selectedItemId on the BottomNavigationView. It then calls performClick() on the settings fragment's layoutChangePinCode, on txtForgotPin in AuthPincodeActivity, on btn_confirm in the form, and on the first phone row's itemView in SelectPhoneActivity. Each of these calls the listener directly. Setting selectedItemId in particular skips the menu item view entirely. A control that is hidden, disabled, covered or outside its parent would still "work" here, so these tests are weaker than they look.

The sibling tests already have a touch helper on StartSequence, tapKey, for the PIN keyboard. StartSequence also has a general tap. I will route every press through tap so the same standard applies throughout. For the bottom navigation, I find the item view with findViewById(R.id.navigationSetting) inside bottomNav and tap it, rather than setting selectedItemId. That way the real item listener runs. findViewById can return null, so I assert it with !!. That is acceptable in a test: a missing item should fail loudly.

The waits after each press stay as they are: waitFor for the setting tab's view, waitFor on the cached profile's FLAGTLT being "N", and next(...) for each activity. Since a dispatched touch may settle a frame later than a direct click, those waits matter. The list row is tapped only after waitFor confirms that findViewHolderForAdapterPosition(0) exists, so the item view is laid out by then. The same substitution has to go into ChangePincodeTest, ForgotPincodeTest, FingerprintLoginTest, AppIntroTest and MainActivityTest. Otherwise the suite would mix both styles.

What the tests should pin down does not change. An unknown ID card such as "3999999999999" still brings up the form's dialog. A known customer still reaches SelectPhoneActivity, then OTPActivity, and exactly one SMS is recorded. The difference is that these outcomes now follow from taps a user could make. If any tapped view turns out to be unreachable, the test should fail at that tap, which is the point of the change. I should probably check that tap fails clearly rather than silently when a view is not shown.